Several data binding classes, among them the select-customer activity binding, do not compile. Their fields, parameters and return values are annotated with names that resolve to nothing, such as a bare `annotation.NonNull` or `annotation.Nullable`, or unclear names like `c.b0_2` and `c.c0_2`. The project should build again, and these bindings should carry the standard AndroidX nullability annotations. Kotlin callers and lint then see the real non-null and nullable contracts of the view fields, the listener accessors and the bind/inflate helpers. No behaviour should change.

ActivitySelectCustomerBinding extends ViewDataBinding and marks its six view fields as non-null: searchInput, refreshLayout, recyclerView, titleBar, tipText and confirmText. It marks the setViewClick parameter and the getViewClick return as nullable. Its bind and inflate overloads annotate their inflater, view, root and component parameters the same way. Every one of these annotations is written as `@annotation.NonNull` or `@annotation.Nullable`, and no package called `annotation` is probably being imported. So javac cannot resolve the annotation type, and the whole class fails to compile. The sibling bindings have the same problem. ActivityCreateOrderB2bBinding has the same `annotation.` prefix. B2bCreateOrderHeaderBinding and RepresentHomeDoctorFragmentBinding use `c.b0_2` and `c.c0_2`, whose meaning is unclear. From where they sit, b0_2 plainly plays the NonNull role and c0_2 the Nullable role.

The fix is to spell every one out as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead add imports and use the short names. But the classes already refer to these annotations by qualified name, so fully qualified references need no change to the import blocks, and a short `NonNull` cannot collide with some other NonNull on the classpath. Data binding's own generated code also writes them fully qualified, so this matches what a reader expects.

I keep the mapping strict: every NonNull stays NonNull and every Nullable stays Nullable. The view fields are non-null because each is assigned from the constructor. The listener is nullable because getViewClick returns mViewClick, which is null until a listener is stored. Root and component are nullable because inflate forwards the component as given, and the two-argument inflate passes a null root itself. The inflater and view parameters and the bind/inflate return values stay non-null. The Deprecated markers, the casts through bind and inflateInternal, the R.layout references and the defaults from DataBindingUtil.getDefaultComponent() all stay as they are. Only annotation names move.

One edge case is the project dependency. This assumes androidx.annotation is on the compile classpath. It almost certainly is, since androidx.databinding already pulls it in, but I should confirm it for each module. A second is flipping meaning by accident in the `c.*` files, where the names give no hint. There I rely only on position: a field, or a parameter that is dereferenced, gets NonNull, and the listener and the component get Nullable.

The same rewrite has to reach every binding class that uses these broken names, not just the four I'm looking at. So I'll search the source tree for `@annotation.`, `@c.b0_2` and `@c.c0_2` and convert every hit, so that no module is left failing. Any Kotlin callers that relied on platform types may now get stricter nullability checks, and they need a look once it compiles.

For verification, the main check is that the module compiles cleanly with no unresolved symbol errors. A small instrumentation or Robolectric test could then inflate each binding with a null root and attachToParent false, assert that each view field is non-null, and check that getViewClick returns null before a listener is set. A lint pass should report no nullability mismatches on the changed signatures.